Settings dialogs, such as the change-username and confirm dialogs, are opened through an unclear method name, f1. Anyone reading or maintaining the settings flow can't tell what it does. It should read as the standard dialog-showing call, with the same behavior.

In SettingsPreferenceListener, case 2 builds a ChangeUsernameDialog and case 3 builds a confirm dialog. Each then calls f1 with the child fragment manager and a tag, "change_username_dialog" or "fensalix_confirm_dialog". Judging by the arguments, a fragment manager plus a tag string, f1 is probably the DialogFragment show method under an unclear name. Using show states the intent directly and keeps the same fragment manager and the same tags, so lookups by tag elsewhere still match.

This isn't an isolated spot. The same pattern shows up in the delete-account, chat-connection, comment, blocked-users and settings-activity call sites. There, transaction calls like b, o, d and f become add, replace, addToBackStack and commit, and c1 becomes setStyle. The rename should be applied consistently everywhere rather than wrapping f1 in a helper. Nothing in this file changes logic, so a test only needs to confirm that cases 2 and 3 still put a dialog under the expected tag in the child fragment manager.